The activity base class no longer matches its screen contract. The contract now expects a way to hide the loading overlay and no longer declares the terms-dialog method. When a user picks "update now" or "later" on a soft update prompt, the time should be saved as the last soft stable-version check, so the prompt's reminder timing keeps working.

AbstractionAppCompatActivity implements a screen interface, and that contract has probably changed elsewhere. It now needs a hideLoader implementation and no longer declares showTermsDialog. I'll implement hideLoader by delegating to showLoader, defined elsewhere in this class. Naming here is unclear: the method just above runs cancelIdleTimerCallbacks on the UI thread, while showTermsDialog's body schedules the idle timer, and its comment says that shows the overlay with a 30-second timeout. So I still need to check that showLoader actually dismisses the overlay; otherwise the delegation would be wrong. showTermsDialog stays as a plain synchronized public method so existing callers keep compiling. I also need to look for other implementers of the same contract.

In the update-screen result handling, both UPDATE_NOW_SOFT and UPDATE_LATER currently write a generic lastUpdateCheckDate. They should instead record the time through setLastCheckTimeSoftStableVersion on appConfiguration, keeping the navigator2.exit() calls. A test should confirm that both actions store the current time under the soft stable-version key.